The chat-room search results presenter is written against helper and service names that the shared networking, service-registry and adapter code no longer exposes, so it is out of step with the other search and chat-room presenters. The offline check, the search request, the "has more" flag on the adapter and opening a chat room all need to use the current entry points. That way the screen compiles and behaves the same way the buddy search and relationship screens do.

Today the cluster search presenter uses four older entry points. It checks connectivity with NetworkUtils.isConnected, calls ApiManager.instance.searchRelationship with RxTransformers.schedulerTransformer(), sets the paging flag through setHasMore, and opens rooms via ServiceRegistry.getChatRoomService(). Other code is moving to a different surface, and this file has to follow. The buddy search presenter is being moved to apiService.searchHotLabels with getSchedulerTransformer(). The relationship result activity is being moved to ServiceRegistry.imService. I'll use the same forms here so the three search screens go through one request path and one IM service.

The behaviour should stay as it is. If the device is offline, the refresh is requested and the adapter is empty, the presenter still shows the empty view and returns early. The request still sends q set to the chat-room scope and goes into compositeDisposable. Offset still comes from result.end, and the last row is still rebound once hasMore turns false. I'm assigning this.hasMore directly, and I'll check that the adapter's hasMore property does the same work the old setter did. Otherwise the footer may not update before notifyItemChanged runs. I also assume isNetworkAvailable gives the same answer as isConnected, which still needs a look.

Beyond this file, the buddy presenter, the room-create presenter and the relationship activity are changing alongside it, and probably the network utilities and registry too. A test should pin down three things: an offline refresh on an empty list shows the empty view without a request, a result with hasMore false rebinds the last item, and a click goes through imService.